The ZTO ZopClient sends its signed form POST through its own JDK HttpClient, with a fixed 10-second connect timeout and 30-second request timeout. Every other carrier integration goes through the shared HTTP helper used by the EMS code. This leaves the ZTO client with its own transport, timeouts and error handling. ZTO calls should go through the same shared helper. The signed body, the company-id and digest headers, and the form content type must stay the same.

Right now ZopClient holds a static java.net.http.HttpClient with a 10-second connect timeout. It builds an HttpRequest with a 30-second timeout and sets the Content-Type to form-urlencoded with UTF-8. It also adds x-companyid, which is empty when companyId is null, and x-datadigest, which comes from ZopDigestUtil over the unencoded plain string plus the key. It then POSTs the URL-encoded form and returns the body string. That is a separate HTTP path that doesn't share configuration or behaviour with the rest of the project. I want to route it through HttpUtil.sendHttpPost2 from the ems utils package, which already takes a URL, a body, a charset, a header map and a content type.

The signing logic stays untouched. Only the transport changes. I'll keep the two custom headers in a LinkedHashMap so their order is stable, and pass the exact same content-type string. The explicit timeouts go away along with the static client, so the effective timeouts are whatever HttpUtil applies. That still needs a look, and so does how HttpUtil reports non-2xx responses or IO failures compared with HttpClient.send. Callers of this method may depend on the checked exceptions it declares. The imports for URI, Duration and java.net.http become unused and should be removed. A test should capture the outgoing request and check that the body, both headers (including an empty x-companyid when companyId is null) and the content type match what the old client sent.